The score rules test reads stored preferences by hand with a cast around onGame(() -> prefs().getInteger(...)). Other tests repeat the same reads and the same paused/exit panel counting. The goal is one shared way to read a preference and count panels across all game tests, so the assertions stay short and consistent.

In ScoreRulesTest, every check on "score" and "maxscore" wraps onGame(() -> prefs().getInteger(key)) and casts the result to int. GameScreenTest already has a private pref helper that does the same read with a default of 0. The Table background filter that counts panels also shows up in both GameScreenTest and HomeScreenTest. The logic is copied because nothing in GameTest offers it. I'll move pref into GameTest as a protected method and add a panels(Texture) counter next to the existing table lookup. Then each subclass calls the shared versions and drops its private copy.

One small difference: the shared pref passes a default of 0, while the old reads here passed no default. The scores are submitted before they are read, so this test should not care. The expected values stay the same: 80 and 100 after submitting 100 then 80, and 120 for both after submitting 120. After the move, GameScreenTest no longer needs its Table import.